Some local variable and parameter names in the online-list parsing and URL-building code do not say what they hold. The radio branch of the online XML parser calls its RadioItem "rid", which reads like an id rather than the item. In the URL builder, the list-URL argument named "offset" is really the page size sent as "count", and the artist-picture argument named "artist" is really the filename. I want names that match meaning, so readers stop misreading them. Behaviour and the generated requests must not change.

In the "radio" branch of the parser, the RadioItem is held in a local named rid. It takes id, radio_id, name, desc, img, small_img, digest, listencnt, extend and isnew, falls back to intro when the description is empty, and is added to onlineSection. Next to rid sit both setId and setRadioId, so a reader can take rid for an identifier when it is the whole item. The sibling branches already name their locals after the type, itemSongList and albumItem, so radioItem fits the file. A shorter name like "radio" would clash with the "radio" tag string next to it. This is a rename only: the Integer.parseInt on radio_id still throws on an empty or non-numeric value, the intro fallback is unchanged, and so is the order of add.

The UrlBuilder parameters have the same fault. In buildListUrl, offset is appended as "&count=" when start is zero or more, so count is the honest name, and the comment no longer needs to explain the mismatch. In buildArtistPicUrl, the third argument goes into "&filename=", so fileName fits and keeps it apart from name. The Javadoc @param has to be renamed with it.

These are locals and Java parameter names, so callers bind by position and should need no edits. I'll still look at callers to check that their own variables, or comments like "offset", don't still suggest the old meaning. For tests, one that feeds the parser a radio element, including one with empty desc and an intro, and checks every field should pass unchanged. So should URL assertions for buildListUrl with start below zero and at zero or more, and for buildArtistPicUrl with an empty and a non-empty filename.